Several hand-maintained Moshi adapters import Moshi classes under alias names such as MoshiUtil, ParameterizedTypes and JsonReader2. These aliases make the files inconsistent with each other and harder to read. The adapters should refer to Moshi types by their real names, and parsing behaviour must stay exactly the same.

This adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Its only use of the alias is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when it looks up the synthetic defaults constructor of IamApiError. The alias guards against no name clash here. The file already imports JsonReader, JsonWriter and Moshi under their plain names, so one plain import of Util fits the rest. Keeping the alias and just renaming it would not help. The point is that Moshi's own names should show up directly, in the same way across every adapter.

The other adapters get the same cleanup. MoshiUtil becomes Util at each unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER call. ParameterizedTypes becomes Types, and JsonReader2 becomes JsonReader, including the fromJson signature. Before each rename I should check that no local class called Util, Types or JsonReader is in scope. This is a pure rename. A build plus the existing deserialization tests should confirm that missing and null fields still throw the same errors, and that the default-constructor path still applies the defaults.